The forum reading journey test (J34) covers rewarding a post, but only lightly. It clicks the reward button, picks an amount and confirms, without typing the reward message. It never opens the list of people who have rewarded a post. As a result, nothing checks that a reward's words are saved and shown back in that list, or that the list closes again when the user taps outside it. The test should cover both, so that regressions in the reward popups get caught.

Today the reward test opens post "1", waits for "0人打赏", clicks forum_reward_tv, then clicks "5" and "打赏" in whatever windows are open. It waits for an order row with kind "reward" for user 4 and checks that the poster's money rose by 5. After reopening the post it waits for "1人打赏" and stops there. The message field in the reward popup is left empty, and the rewarders' list is never touched. That means the round trip of a reward's words is untested.

I will type "写得真好" into form_reward_ed on the latest popup before choosing the amount. After reopening, I will wait for the rewarders' picture (image_view) to appear, since it probably loads asynchronously with the reward data, and then click it. On the popup that appears, I will wait for the same text to show. I will then click its bg_view, the backdrop around the content, and assert that Robolectric's latest popup window is no longer showing.

Checking the backdrop matters because dismissal-on-outside-tap is the behaviour users rely on. Checking "isShowing" on the shadow application's latest popup is the simplest honest signal of that. Imports are needed for View, RuntimeEnvironment and shadowOf. I am assuming TestSupport.latestPopup returns the most recent popup's content view in both places, and that image_view is unique enough that findViewById lands on a rewarder's picture. Both assumptions still need a look. The event test gets a similar outside-tap check on its filter popup.